The shared test helpers live in a class named AreaDTests, and test Javadocs begin with "J50:"-style tags. Neither means anything to a reader of the test suite. The helpers should sit under a name that says they support app tests, and the comments should describe behaviour with no unexplained labels.

Every Robolectric test here, RangingCapabilitiesTest included, statically imports awaitTrue, and RangingCapabilitiesTest also imports component and NO_CONTINUATION, from com.google.android.wearable.pixel.pdms.AreaDTests. The name ties general-purpose helpers (polling until a condition holds, building a component, a no-continuation marker) to an "area D" grouping that says nothing about what they are for. The class Javadocs also open with tags like "J50:" or "J54 (startup part):", which are meaningless outside some earlier plan. I'm renaming the holder to AppTestSupport in the same package rather than spreading the helpers across feature packages, because they are shared and a single import stays simplest.

Each test's static imports have to move to the new class, and I'll strip the J-number prefix from each summary, capitalising what remains. Behaviour should not change: the same tests should compile against AppTestSupport and pass as they did. Any other users of AreaDTests in files I haven't touched still need a search, so no stale import remains.